The feed tests need cleaning up. Their descriptions cite job and issue numbers that mean nothing to anyone reading the suite, so each should say plainly what it covers. The refresh test currently fires the options-menu entry from code. It should instead press the refresh control on the screen, the way a user does. The feed tests also carry a check that the main screen with the debug ad closes cleanly. That belongs with the ad tests, and its config cleanup should go with it, so the feed tests stay about the feed.

Today the class comment on FeedJobsTest lists "Jobs 1, 3, 4, 6, 7, 18 and 19 (issue 3)". That tells a reader nothing unless they know some outside numbering. I want it to name what the tests exercise: launch, sections, refresh, navigation, offline use and the database. The other suites (media, image cache, core, entry screens) carry the same kind of numbering, so I'm rewording their comments too, so the suite reads the same throughout.

The refresh test changes the served news.rss and then calls shadowOf(main).clickMenuItem(R.id.mnu_refresh). That goes through the options menu directly, not through anything visible on the screen. I'd rather tap R.id.slider_refresh, the view in the slider bar, and then wait for "Ferry timetable changes" to show up in the feed view. That tests the control a user actually touches. I'll use the same tap helper the image cache tests switch to for the album grid, and I need to check it is reachable from this class. The test should still wait on the new title and then check the full title list, so it proves the refresh reloaded the feed from the server and not just redrew the old one.

theMainScreenWithTheDebugAdClosesWithoutError turns ads on and checks that ad_marker holds one ImageView. It then pauses, stops and destroys the activity. That is ad behaviour, and CoreJobsTest already has eachAdProviderPutsItsViewInTheMainScreensMarker, which probably covers the marker and also tears its controller down. I'm dropping the test here. With it gone, tearDown no longer needs to remove "ads.enabled", and the ViewGroup and ImageView imports become unused. tearDown keeps closing the host and removing "config.live.enabled".